A future completer should remember whether it has already handed on an outcome (a value, an error or a cancellation), but today it keeps no such record. Its fields should also be plain fields that Java callers can read directly, and the cancellation hook should get a shorter name.

Right now FutureCompleter holds three Kotlin properties: future, tag and cancellationFuture. Each is reached through generated getters and setters. set() forwards to future?.delegate?.set(value) and returns false when there is no future. Nothing on the completer records that an outcome has already gone out, so any code that wants to guard against a second completion, or tell a finished completer from an abandoned one, has nothing to check. I'll add a boolean that starts false and is set once an outcome is handed on. I'll also mark every field @JvmField, so Java code and the future class probably read them as plain fields and not through accessors. Doing this for all four keeps the class uniform.

Renaming cancellationFuture to cancellation breaks its callers. toListenableFuture in FutureUtils assigns it, and I still need to search for other uses. set() does not touch the new flag yet, so I have to check which code is meant to set it. A test should check that a fresh completer reports not completed, and that a Deferred converted with toListenableFuture still gets its cancellation future wired in.